The pickup-stand picker and the cab-type pickers are written against carousel types whose names say nothing, such as DiscreteScrollView.b_2 and com.yarolegovich.discretescrollview.a.j.a_2. They should use descriptive names instead: the scroll-state listener, the item-changed listener and the scale transformer builder. Readers should be able to see what each class is for without digging into its internals.

PickupStandController implements DiscreteScrollView.b_2 for scroll-state callbacks. It builds the vertical list's item transformer from com.yarolegovich.discretescrollview.a.j.a_2, setting b(0.9f) and a(1.0f), then calling a(). The comment nearby says the items beside the centre scale to 0.9 and the centre stays at 1.0. Read on their own, these names tell you nothing. The transformer class is being moved to the transform package as ScaleTransformer, with its nested Builder. The listener interfaces are being renamed ScrollStateChangeListener and OnItemChangedListener. So this controller has to refer to the new names or it will stop compiling.

I am only renaming the types. The builder methods b, a(float) and a() keep their names and order, and the scale values stay the same, so the behaviour does not change. CabSelectionActivity and CabSelectionView need the same edits, including the casts they use when registering listeners. Other files that use the old names probably need updating too, so I should search for them. ScaleTransformerTest moves with the class. It should still check that an item at pivot 0 scales to 1.0, that with min 0.9 an item at pivot 1 scales to 0.9, and that the default transformer gives 0.8 at pivot 1.